The DMs chat-list tab no longer builds against its base chat-list fragment, whose contract has changed: the tab definition, data filter and no-filter empty configuration are now non-null functions rather than properties. The DMs tab needs to match so it compiles and keeps its behaviour.

The base fragment now declares `getTabDef()`, `getDataFilter()` and `getEmptyConfigNoFilter()` as abstract functions, all returning non-null types. `CLDMsFragment` still overrides `dataFilter` as a property and declares nullable returns on the other two, so its overrides no longer match. Its bodies already return non-null values (`DIRECTION_MESSAGES` and a concrete `EmptyConfig`), so tightening the return types changes nothing at runtime.

For the filter, I keep a private `dataFilter` field built when the fragment is constructed and have `getDataFilter()` return it. A getter that creates a new `DmDataFilter` on each call would be simpler, but the lazy `FilterDataSource(dataFilter, dataStore)` reads that field, and I want it to always get a ready filter. The other tab fragments probably need the same update, which still needs a look. A test should check that the tab def is `DIRECTION_MESSAGES`, that `getDataFilter()` returns the same `DmDataFilter` on every call, and that the empty config uses the all-empty drawable and string.